The enemy/player unit class still reads and writes its shared state through an older `Game` class. The live game state (bullet arrays and counts, phase, player, random numbers, damage handling) now lives on `GameCanvas`, which the battle screen extends. As a result, the unit class is out of step with the rest of the game. Shots it fires, hits it reports, and phase changes it makes need to land in the same state the screen draws and the new headless tests inspect. Otherwise the game cannot be built and played, or tested end to end.

Every piece of shared state this unit class touches goes through static members of `Game`. That covers the spawn position via `randomRange`, the phase that drives `initPhase`, `increaseStage` and `decreaseStage`, and `tick`, `levelFlag` and `unusedByte` in the player setup. It also covers the `lives` counter that `animate` cycles through 0..11, the bullet slots filled by `spawnShot` and `spawnEnemyShot`, the `random()` calls behind every "direct shoot" roll, and the player collision path in `checkHit`. The battle screen is a `GameCanvas` and reads its bullets, counts and player from `GameCanvas` statics. So the unit class has to address that class directly, or nothing it produces is ever seen by the screen.

The mapping is mostly one to one, since `phase`, `tick`, `levelFlag`, `unusedByte`, `lives`, `player`, `pauseTimer`, `soundOn` and `randomRange` keep their names on `GameCanvas`. A few members go by other names there. Player-side shots go into `GameCanvas.bullets`, counted by `stateA`. Enemy-side shots go into `GameCanvas.enemies`, counted by `stateB`. The random roll is `nextRandom()`. Contact damage to the player is `damagePlayer`, and damage to this unit is `damageEntity`. The names `enemies` and `stateA`/`stateB` are unclear for what they hold. Still, the battle screen draws `GameCanvas.enemies` with `gunSprites` and stops once it has drawn `stateB` entries, so the enemy-shot path must increment exactly that counter. The same holds for `stateA` on the player side, which I should confirm where the screen draws player bullets.

I could keep a thin `Game` that forwards to `GameCanvas`. That would leave two names for one piece of state and invite drift, so I'll point the unit class at `GameCanvas` directly. The comments that cite `Game.playerBullets`, `Game.enemyBullets`, `Game.lives` and `Game.soundOn` must be updated too. They describe the slot rule and the `soundOn` bonus, and stale names there would mislead.

Behaviour should not change. `spawnShot` still uses the first null slot at or after `startIndex` and still returns the array length when the array is full. It still subtracts `getCost(parts[0].type)` from y and passes `true` as the last `Bullet` argument. `spawnEnemyShot` still adds the cost of the weapon part's type and passes `false`. `checkHit` keeps its guards. It returns unless state is 1, and skips when the player's state is 0 or 6. Player damage applies only at `range == 0`, and damage to this unit only at `pauseTimer == 0`. The `% 10` and `% 2` firing rolls only change which generator they call. Whether `nextRandom()` can return negatives the way the old `random()` might is worth a check, since a negative value would change how often `% 10 == 0` hits.

Other code that still names `Game` members probably needs the same treatment. The signatures of `damagePlayer` and `damageEntity` must also accept `this.kind` and `(this, player.kind)` as called here. I'll check both before building.

A test should drive the real MIDlet headlessly and pin the observable results. After a new game the player should fire on its own, so `stateA` rises and `bullets[0]` is a player shot moving straight up. Destroyed enemies should add exactly their points to the score. An enemy shot or body reaching the player should hurt it, leading to the player's state 6 after a lost life. The `soundOn` and `pauseTimer` statics should be reset after each test so that difficulty and pause do not leak between cases.